The periodic content sync receiver in the onboarding package is meant to respond to app-update and phenotype-update broadcasts. Today the application component gives it no way to obtain its handler, so those broadcasts cannot reschedule or trigger the content sync. After an app update the immediate content sync should be enqueued. A phenotype update for some other package should enqueue nothing. The sync interval should come from the configured days flag, so content stays fresh without waiting for the next boot or onboarding run.

ApplicationComponent already implements a long list of entry-point interfaces, ending with the notification-channel ReceiverComponent. Each of those hands out a handler built over the background scope. PeriodicContentSyncReceiver, which takes a scope, a FortniteOnboardingTaskManagerImpl and a source for the interval, is not among them. Its receiver wrapper therefore has nowhere to get a target. The fix is to make ApplicationComponent also implement PeriodicContentSyncComponent and provide getContentSyncTarget.

The handler will be unscoped, a fresh one per broadcast, in line with the neighbouring receiver getters. I'm constructing the task manager inline. It takes the background scope, the interval source, tikTokWorkManagerProvider and the UserManager system service. An alternative would be one cached task manager, but these objects are cheap, and building them per call avoids holding state across broadcasts. The interval is TipsContent__periodic_sync_interval_days with a default of 7, taken from TipsContentFlagFactory.flags. I wrap it in a provider lambda so the flag is read on each call rather than fixed when the handler is built. The same provider goes to both the task manager and the receiver so they never disagree. The intent-handling logic in PeriodicContentSyncReceiver runs through its own PeriodicContentSyncBlock on the background scope rather than the shared DispatchingSuspendLambda, alongside the other receivers moving off that dispatcher.

A Robolectric test should send the two manifest broadcasts through the real wiring. A phenotype update naming another package must enqueue no work. An app update must enqueue the immediate content sync. Both checks should run after idling the main looper so the coroutine work has completed. I should also check that the manifest registration and the component interface agree on the getter's name.